Several helper and dialog APIs have been renamed to clearer names, and the fragments still call the old ones. The toolbar call is now applyToolbarColor and the branch builder method is addIconOption. The login web fragment needs to use the renamed calls so the build compiles again and toolbar colouring and the image-picker choice keep working as before.

Right now the login web fragment calls getHelperActivity().refreshToolbar() after loading the page. Its image-picker dialog builds two entries with BranchDialog.newBuilder().addBranch(...): one for choosing an image and one for taking a photo, with branch ids 4 and 5. Those methods are being renamed across the helper activity and BranchDialog. Other fragments move the same way: ProfileEditFragment switches to addIconOption, and FeedFragment and ManageFeedSubscriptionFragment now call applyMenuTint. So this fragment has to follow. For the toolbar I'm choosing applyToolbarColor rather than applyMenuTint. This call sits in view setup next to the toolbar logo, not in onCreateOptionsMenu, so the colour step is the one that fits. I should still check that applyToolbarColor does what refreshToolbar did here.

The branch ids 4 and 5 and the "onPickImageBranch" callback name stay the same, and the comment tying them to onPickImageBranch still holds. A test should open the picker and confirm that both options appear with their icons and that they route to ids 4 and 5. It should also check that the toolbar is coloured after onCreateView.